The constructor parameters of Command2Action are misleadingly named prefrenceId, prefrenceValue and prefrenceValuePlus1, which is misspelled and says nothing about what the bytes mean. A reader has to trace the assignments to learn that they fill the address and the frame's first and second bytes. The names should state that role directly, and they should match the other frame action classes.

Command2Action has two constructors. The two-argument one assigns its first argument to address and its second to firstByte. The three-argument one chains to it and then sets secondByte, which otherwise stays at -1. The parameter names hide this. "prefrenceValuePlus1" reads like a derived value, when it is really an independent second parameter byte. The sibling classes Command3Action, Command4Action and ParamAction are being moved to address, firstParameter, secondParameter and so on. I am giving this class the same vocabulary so every frame action reads alike.

This is a rename only. The fields, the chaining between the constructors, and the default of -1 for secondByte all stay the same, and behaviour does not change. Callers pass positional arguments, so they probably need no edits. Existing tests that build a Command2Action with two and with three bytes should still produce identical rendered frames. If there are none, I would add a small test that pins the byte order of address, then first, then second.